The cache course screen still uses old-style explicit casts on every findViewById call. It also creates a throwaway local variable just to fetch its view model. This clutter is inconsistent with the cleaner style being adopted across the other activities. The screen's behaviour should stay exactly the same while the code reads more simply.

In initViews, MyCacheCourseActivity casts each findViewById result explicitly, to HeaderLayout for container_header and to RecyclerView for rv_content. That cast is redundant when findViewById is generic, which is probably the case with the support or AndroidX API this project targets, because the return type is inferred from the field being assigned. In initData, a BaseViewModelProvider local is created only to call get(CacheFileViewModel.class) once. I'll drop the casts and chain the provider construction straight into get. Both are purely cosmetic, and the same view model is obtained with the same this owner.

I'm doing the same cleanup in MyCacheChapterActivity and MyCommissionActivity so the activities stay consistent. The risk is small. If a field's declared type didn't match the actual view, the explicit cast would have failed at that spot, and inference still produces an equivalent cast. No test should change. A quick smoke run that the header title "缓存" shows, back navigation works, and the course list still fills from getCoursesLiveData is enough.